Activities expose the handler they use to run work on their thread under inconsistent field names. Most use `handler`, some use `mainHandler`, and `GroupDetailActivity` uses `searchHandler`. Callbacks that post UI work back to an activity have to know which name each activity uses, which makes them confusing to read and easy to get wrong. We want a single, uniform name, `mainHandler`, across all activities and their callers, with no change in behaviour.

In this response handler, three paths post work back to their activity. One posts a `ListTask` to `storiesViewerActivity.handler`. One posts a `UiTask` with the chat page to `chatActivity.handler`. The third is the retry path, which calls `chatActivity2.handler.postDelayed` with a `ResultPoster` and a delay of `(attempt + 1) * 4000L`. `LiveCameraActivity` already calls its handler `mainHandler`, while `StoriesViewerActivity`, `ChatActivity` and the others still use `handler`, so the naming is split.

Since `mainHandler` already exists in some places, I'm standardizing on it rather than inventing a new name or adding a getter. Every `.handler` access here becomes `.mainHandler`. The posted tasks, their arguments and the delay arithmetic stay exactly as they are. The activity classes themselves need the field renamed, and every other caller has to follow, including the touch listener and the group search watcher, which currently uses `searchHandler`. I still need to check nothing else in the project reads the old names. The compiler will catch any missed reference. Tests only need to confirm that behaviour is unchanged, in particular that the retry delays are still 4000, 8000 and 12000 ms for attempts 0, 1 and 2.